The suspension sentinel comes from different local holders across the coroutine code. This file uses CoroutineMarkers, and others use SuspendState or ql2. A callee's COROUTINE_SUSPENDED might not match the value the state machine checks against. Everything should use the one Kotlin standard-library marker.

In SuspendStateMachine4.invokeSuspend the local `suspended` is read from CoroutineMarkers.COROUTINE_SUSPENDED before the switch on `kind`. The comment says cases 3 and 4 return it while ignoring their callee's result. The runtime's ContinuationImpl, and any library suspend function that really suspends, returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Checks elsewhere compare by identity, for example `result == ...COROUTINE_SUSPENDED` in ComposeUtils2 and the compareAndSet on `result` in SafeContinuation. A separate marker object would probably break those checks.

I am importing CoroutineSingletons and reading COROUTINE_SUSPENDED from it. I don't want to keep CoroutineMarkers and make it alias the enum, because a second holder can drift again. The same swap goes into CompactFunctionRef, SuspendInvokeContinuation, PlaybackCoroutineContinuation and SafeContinuation, including UNDECIDED and RESUMED there. Any remaining users of CoroutineMarkers still need checking. A test should check that the value returned from a suspended case is the same object as CoroutineSingletons.COROUTINE_SUSPENDED.